The search screen's callback handlers, including the one that runs a search when a hashtag is picked, are built on opaque single-letter types such as k, p and r, and use terse helper calls like j.e. This makes them hard to read and keeps them tied to those types. I want them expressed with the standard Kotlin function types, Unit and Intrinsics checks, behaving exactly as they do today.

Right now HashTagSearchHandler extends k and implements p<Integer, HashTags, r>. Its work sits in g(Object, Object). That method unboxes the integer and null-checks the item through n.y.c.j.e. It fills the search view with the tag's name and hashtag, saves the query to history through SearchViewModel, shows the trending state, hides the keyboard and returns r.a. The sibling handlers in the search package follow the same shape: SetHashTagAction, HashTagClickHandler, HideKeyboardOnScroll, ShowProgressOnTagsLoaded and WallpaperClickHandler. They should all move together so nothing is left mixing the two styles.

I'll switch the base to Lambda<Unit> and the interface to Function2<Integer, HashTags, Unit>. A typed invoke(Integer, HashTags) will delegate to g and cast the result to Unit. I'm keeping g instead of folding its body into invoke, which MoreAppClickAction does, so the logic and its comments stay put and callers of g probably still work. Those callers still need a look. Null checks become Intrinsics.checkNotNullParameter with the same "item" name, and the return becomes Unit.INSTANCE. One edge case must survive: a null integer still throws NullPointerException on unboxing. A test should call invoke with a tag and confirm the search text, hashtag, history save, trending state and keyboard-off all match today's behaviour. It should also check that a null item fails on "item".